Continuation frames such as ProcessContinuation extend a ContinuationImpl from the unclear package f9, and other frames use a separate coroutines.frames copy. They should all extend the standard Kotlin coroutine base class, so there is one consistent type that stock coroutine machinery recognizes.

ProcessContinuation holds the resume state for scanFiles on backupSyncCoordinator. Its invokeSuspend stores the incoming result, sets the sign bit of stateBits to mark a re-entry, and calls scanFiles with itself. The class extends ContinuationImpl from the package f9, and the @Override comment names that package. Sibling frames in backup.upload, app.search3 and app.explorer4 point at the same f9 class. The app.flow ones use coroutines.frames.ContinuationImpl together with coroutines.core.Continuation. Having two parallel copies of one base type is the real problem, and I settle it on kotlin.coroutines.jvm.internal.ContinuationImpl.

For this file I only swap the import and update the override comment. The frame's body stays exactly as it is: the field writes, the sign-bit handling and the delegation to scanFiles. Other frames need the same swap, and where a class names f9.ContinuationImpl in its extends clause, that has to change too. I still need to check that the standard class has a constructor matching the super call and exposes invokeSuspend with a compatible signature. I also need to check whether f9 and coroutines.frames can then be deleted. A test should pin down that a re-entered frame still resumes scanFiles with the sign bit of stateBits set.